The shared device lists in AppGlobals carry misleading names. Ringbells sit in groupItems, cameras in deviceItems, base stations in favoriteItems, and gateways in eventItems. Anyone reading or writing code against them has to remember the mapping. Each list should be named for the device kind it holds, so code and tests read plainly.

Code and tests read the lists by their old names. RuleEngineDeviceListActivity loops over deviceItems as Camera and groupItems as Ringbell. Its comment says cameras come before ringbells because the click handler indexes rows by that order. The tests wait on groupItems.size() == 1 before clicking tv_head_device, and StationMenuListenerTest calls checkHandle on favoriteItems entries. The names tell nothing about the content. I rename them to cameras, ringbells, baseStations and gateways. A plain rename keeps behaviour the same, which a wrapper or alias would muddy.

Every reference has to move together: the AppGlobals fields, the activities that fill or read them, and each test's until condition. In this MainActivityTest I switch the wait to ringbells.size() == 1 and leave the rest of the predicate and the assertion alone. I have to keep the camera-then-ringbell loop order in the rule engine list, since the comment says row positions depend on it. The existing tests should then pass unchanged in meaning. They check that one ringbell loads and that the chime's name shows as "Door chime".